The instruction encoders in the cpu8bit assembler (add, sub, addi, subi, beq, bnq, tran) wrap every register character in an explicit Character.valueOf(...) before handing it to parse. The wrapping adds nothing the compiler cannot do on its own, and it makes each encoder noisier and harder to scan when checking opcode and field layout. I want these register-field calls written plainly, using the character straight from the operand. The emitted bit strings for every instruction must stay exactly the same, so assembled programs do not change.

Each encoder builds its output line by adding a three-bit opcode string such as "000", "001", "010", "011", "100" or "101". It then adds one or two register fields produced by parse on the second character of each register operand, and a trailing mode bit or padding. Immediates and branch targets go through parse on a whole String, as in parse(a3). Branches also add a fixed trailing line, and tran adds a zero line. The register fields are the only place where the code spells out Character.valueOf around a.charAt(1). That explicit boxing is the clutter I want gone.

Dropping the wrapper is only safe if the bare char still resolves to the same parse overload. parse clearly has a String form, and the register calls probably reach an overload taking Character or char. Java's overload resolution first tries matching without boxing. So if there is a parse(char) or parse(Character), or only String and Character, the bare char lands on the same logic as before. The risk is a primitive overload such as one taking int. A char would widen to it in that first phase and get picked instead of the Character version, which would silently change the bits. Before editing, I still need to check the full set of parse signatures in the class.

I am keeping the edit as small as possible rather than pulling the register-field logic into a shared helper. A helper would cut the duplication across the nine encoder bodies, but that is a bigger refactor and touches every encoder's structure. This task is only about readability of the existing calls. Changing parse's own signature is also out, since the goal is behaviour-neutral cleanup. Opcodes, mode bits, the immediate line handling and the fixed trailing lines in beq, bnq and tran all stay as they are.

The edge cases do not move. a1.charAt(1) still throws on an operand shorter than two characters, exactly as before, because the wrapper never guarded against that. Whatever parse does with a non-digit register character also stays the same, as long as overload resolution is unchanged. No other file needs to change. The other call sites of parse that receive characters, if any, might deserve the same treatment, but that can wait.

A test should assemble a representative line for every encoder and assert the exact output strings: add and sub, both arities of addi and subi, beq, bnq and tran. Using a few register numbers catches any field that shifts. It should pin each register field's bits, the trailing mode bit, the immediate line, and the fixed trailing lines for branches and tran. Comparing against outputs captured before the edit is the simplest way to show nothing moved.